Several identifiers in the handler carry misspellings: the message constant for a successful activity exchange submission is spelled "SUNMIT", and the DialogMessage field is "titile". Related names elsewhere are also mistyped or vague. These should be spelled correctly so the code reads clearly and stays searchable, with no change in behaviour.

In IAPHandler the constant SUNMIT (value 20001) is posted after a successful exchange, and handleMessage dispatches on it to IAPJni.showSunmitHint(). DialogMessage keeps its title in a field named titile, although its constructor parameter is already called title. I'll rename the constant to SUBMIT and the field to title. The numeric value stays 20001, so dispatch does not change. I'm leaving showSunmitHint alone: it is probably tied to code on the native side, and renaming it could break that binding.

A renamed public constant or field breaks every reference to it. HttpSend obtains messages with SUNMIT, so that file must switch to SUBMIT. While I'm there I'll give its locals clearer names, such as eabled, node and the reused orderMsg. Any reader of DialogMessage.titile still needs a search. A clean compile is the main check. A test could confirm that a SUBMIT message still reaches the hint path.